The data-field menu has no altitude field today. Users who are hiking or flying want to see their current height while recording, and they want to know which reference it is measured against: the GPS ellipsoid (WGS84) or mean sea level. There is already a setting for showing altitudes in MSL, and the field should respect it. Where the device cannot supply a sea-level altitude, the field should fall back to the ellipsoid height. It should show "--" until a fix that carries an altitude arrives.

Right now the tracking service keeps speed totals and the movement heading from each fix. It keeps nothing about altitude, so the fields panel has no altitude value to read. The altitude field, id 8, is left out of the list of selectable fields. LocationSample already exists, holding a value and a reference, and it is the natural thing for the service to keep as a public field next to gpsDeltaState.

I'll add updateAltitude(Location) on TrackingService and call it from LocationUpdateTask right after updateDistanceAndBearing. It uses the MSL altitude only when three things hold: the device runs API 34 or later, the fix reports hasMslAltitude, and the pkey_ts_alts_in_msl preference is set. The version check has to come first, because getMslAltitudeMeters does not exist below 34. Otherwise, if the fix has an altitude, it stores the WGS84 value. If the fix has neither, the previous sample is kept instead of being cleared, so the field doesn't flicker back to "--" on an odd fix.

I'm reading the preference on every fix that reports an MSL altitude on API 34 or later. That is simple and follows changes made while recording, at the cost of one lookup per such fix. FieldsPanel copies service.altitude into its own field, labels it WGS84 or MSL by the reference's ordinal, and puts id 8 back into allFieldIds. To make that ordinal labelling hold, the sample's type enum is AltitudeReference with WGS84 first and MSL second, and its provider is a separate SampleProvider enum. The parcel creator needs matching updates. The test should give a fix an altitude, pick "Altitude" from the field menu, and check that it shows feet in imperial units with a "gps/WGS84" label.